When a user opens a deposit record's detail screen and then rotates the device, the screen is rebuilt from saved state. It should keep showing the same deposit with its credited status, not lose which record it was displaying. This behaviour needs a regression test so a recreated detail screen is checked to come back with the same record.

DepositRecordDetailActivity is started from an intent built by createIntent2, which takes a context, a string (here "1") and the record's id. On first launch the screen loads that record from the stub server and shows the credited state string, str_deout_state_in. The risk is rotation. Robolectric's ActivityController.recreate() tears the activity down and makes it again from its saved instance state. If the activity reads its record identifier only in a way that does not survive that round trip, the rebuilt screen could show nothing or the wrong record. I still need to look at how the activity restores its arguments. In the test I seed the store with one deposit of 4500 USD and build the activity with the controller so I can call recreate() on it.

I wait for the credited text before recreating and again after, using AccountFixture.until, because loading is asynchronous. The second assertion passes the visible texts as its message so a failure shows what the screen actually held. The deposit comes out of the store in a finally block because the records test counts exactly its own two transfers. I take the store's lock both when adding and when removing, matching the existing test.